The game ranking screen can crash after loading. Restoring the selected title tab fails when that tab doesn't exist, and the failure path fails when no title list is held. The screen should instead carry on or show its reload prompt.

When the title load succeeds and isStartLoadTitle is set, the handler calls initView, then takes group.getChildAt(currentTitle), casts it to RadioButton and calls setChecked(true) on it. getChildAt returns null when the index is out of range. That happens if currentTitle points past the rebuilt list of tabs, for example because fewer titles came back than before, and then the call throws. In the failure case (case 3), the handler reads dataManager.getTitleList().size() directly, so if the list was never set it throws before the reload prompt can appear.

I'll guard both spots locally. If there is no button, I skip checking it. A null title list counts as size zero, so the existing titleSize == 0 branch shows loadingFailed with the reload function. I could instead clamp currentTitle or make getTitleList never return null. But those touch other code whose callers I'd still need to look at, and this fix is small.

A test should cover two cases. In the first, currentTitle is beyond the child count and no crash follows. In the second, getTitleList returns null on failure and the reload prompt appears.